The encryption settings screen depends on the notes-lock preferences and the account client being set up at app start by androidx.startup initializers. That global startup wiring is going away. The screen still needs both ready on its own, from the first moment it runs.

Right now EncryptionStore is an internal object with a lateinit prefs field. An EncryptionPrefsInitializer fills that field from the "notes_encryption" SharedPreferences file. AccountRepository builds its Retrofit api inside a nested ClientInitializer. Both only run if androidx.startup invokes them. Once those initializers are removed, EncryptionSettingsActivity would touch uninitialized lateinit state as soon as it reads preferences or calls the repository. So at the top of onCreate, right after super.onCreate and before enableEdgeToEdge and setContentView, I call EncryptionStore.init(this) and AccountRepository.init(this). For that, EncryptionStore has to become a public object with a public init, while prefs stays internal.

AccountRepository.init returns early if api is already initialized, so repeated activity creation is cheap. EncryptionStore.init reassigns prefs each time, but it uses applicationContext, so it does not leak the activity. SendVerifyEmailActivity needs the same two calls. Any other entry point that uses these objects, like services, receivers, or other screens, still needs checking, and so does any manifest meta-data that still names the old initializer classes. A test should start this activity on its own, without the startup provider, and confirm that prefs and api are usable.